The member password-reset flow is only tested on its happy path. A user who opens 忘记密码 from the member login screen, enters a phone number, and gets a code can reset the password and be signed in, and a test covers that. Nothing covers what happens when the user types the wrong six digits. We want that case covered: the app should refuse the code with a toast saying 请输入正确的验证码, stay on the code-entry step, and leave the old password working on the server. A regression there would lock members out or silently change credentials.

Right now the test class has one test, memberResetsPasswordByPhoneCodeAndIsSignedIn. It builds a CtripBaseActivity, calls CtripLoginManager.goLogin, starts CtripLoginActivity, finds the CtripGetPasswordFragment, types the phone into cetAccountEdit, taps tvDoLogin, and waits for et_code to appear. It then enters the real code taken from server.login().lastCode, and checks the ticket and the new password. All of that setup is inline, and the phone number is hard-coded into it.

I want a second scenario that starts the same way but types a wrong code. Copying the whole setup block would be noisy, so I'm pulling everything up to "the code entry shows" into a private helper, sendCodeFromResetPage(phone). It returns the fragment's view, and each test seeds its own account and number. The helper takes the phone as a parameter because the existing test must keep its number and the new test needs another. A separate account (member_qian on 13900139006) keeps the two tests from touching the same server state.

The wrong code has to differ for sure from whatever the server generated. So I pick 000000 unless the last code happens to be 000000, and then I use 111111. Any other fixed guess could collide with the real code now and then and make the test flaky. The happy path triggers progress just by setting et_code's text. I'm assuming the wrong code triggers the same text-driven check, so I set the text and wait for a toast rather than tapping anything. I call ShadowToast.reset() right before entering the code, because an earlier toast from the send step would otherwise satisfy the wait too early. That means importing org.robolectric.shadows.ShadowToast.

The test should pin down three things. First, the toast text is exactly 请输入正确的验证码. Second, tvLoginTitle still reads 请输入短信验证码, so the page did not move on to the set-new-password step. Third, the server still accepts member_qian with OldPassw0rd!, so nothing was changed behind the scenes. That last check matters most, because a UI that looks right while the backend resets anyway would pass the first two.

The title text 请输入短信验证码 and the toast string are assumptions about what the fragment shows on the code step. I still need to check them against the fragment's resources and its validation path before relying on them. The existing test's assertions stay the same; only its setup moves into the helper.